The on-screen keypad and arrow controllers can leave keys stuck down. When the system cancels a touch rather than ending it with a lift, keys 49–57 (and the other controllers' keys) are never released. The 100 ms polling task also keeps running forever, even after the activity is gone. Besides that, a lift can land between the task's check of the touch state and its key press, so the key is pressed again after release. A cancel should release keys the way a lift does. No stray press should follow a release, and polling should stop when the activity is destroyed.

Today MoANumController builds a single-thread scheduler and calls scheduleAtFixedRate with ArrowTask every MOVE_LEVEL3_TIME. Nothing cancels it, so it runs as long as the executor lives. onTouch releases all keys 49–57 and resets the image only on ACTION_UP. An ACTION_CANCEL, for example when a parent steals the gesture, leaves mIsTouch true and keys held. The task reads mIsTouch and presses keys on its own thread. onTouch writes it on the UI thread with no shared lock. A tick can therefore see a touch, be pre-empted by the lift's release-all, and then press a key that stays down.

The same pattern is in MoANumOtherController, MoAArrowController and MoA4ArrowController, so I want one shared helper in MoAUtil rather than four copies. Cancelling mFuture from some onDestroy hook would mean wiring each controller to the activity lifecycle. Instead the wrapper checks activity.isDestroyed() on each tick and shuts the scheduler down itself. It also runs the task inside synchronized(lock), where the lock is the controller. Making onTouch synchronized then makes the tick's check-and-press atomic with respect to a lift. The activity comes from mTask.mDoaActivity here. The now-unused TimeUnit import goes.

ACTION_CANCEL simply joins the ACTION_UP branch, since releasing every key is already idempotent. Tests should press a key, send a cancel, and assert that no key remains pressed. The existing drag should end with either UP or CANCEL. A test could probably also check that the executor is shut down once the activity is destroyed.